The debug menu can only be dismissed programmatically. Tapping outside it does nothing, so a user who edits the zoom field has no natural way to close the menu and apply the value. Tapping outside the menu should close it, and the entered zoom should still be clamped and saved.

Right now the test opens the DebugMenu with fadeIn, types a zoom into the field and then calls debugMenu.fadeOut() directly before checking pref().getDebugZoom(). That only passes because code drives the close. A real user has no such call, and nothing in the menu reacts to a tap beyond its bounds. I want a tap outside the menu to trigger the same fade-out path, so the zoom is committed and clamped exactly as it is today: 3 becomes 2, 0.5 becomes 1, 1.5 stays 1.5, and -1 stays -1. Routing the outside tap through the existing fade-out keeps a single close path instead of duplicating the commit logic.

The test should replace the direct fadeOut with app.tap(100, 1900) followed by run(0.5f), so the fade animation finishes before the assertion. I also rename the test so it covers both behaviours. The outside-tap handling probably lives in DebugMenu or its base actor, and it needs a look to confirm. A tap on the field itself must not close the menu.